During WeChat login, if the response from WeChat cannot be parsed, the user gets no message. The activity stays open, possibly with a "正在登录..." progress dialog still on screen. A second login attempt can also stack a new dialog on top of an old one. The user should be told that login failed and left in a clean state.

In WXEntryActivity, the login runnable logs and then assigns a fresh indeterminate "正在登录..." dialog to mMaterialDialog before calling loginWx. Any dialog already held in that field is never dismissed, so it is orphaned on screen. I'll call MaterialDialogUtils.hideDialog(mMaterialDialog) just before creating the new one. That helper probably tolerates a null or already-dismissed dialog, but it still needs a look. If it does, I don't need a null check here.

The other gap is the JSONException catch. It only prints the stack trace, so the user stays on a blank entry activity and may still see the spinner. I'll show ToastUtils.showNormal("登录失败，请重试"), hide the dialog, and finish() the activity. This matches the failure handling users would expect, with no need for a new error path. A test should feed malformed JSON and check three things: the toast appears, no dialog remains, and the activity finishes. A second test should trigger login twice and check that only one progress dialog is ever showing.